In the comment thread screen, the parent comment at the top shows its text with mentions coloured, but a web address written in it cannot be followed. A user who taps the link gets nothing, while links behave elsewhere. Tapping a web link in that parent comment should open it in the app's web page screen, as other links do. We also want a UI test that checks this the way a person would: a tap on the words of the link itself, not on the middle of the text view, where the link may not be.

The test helper's tap(View) waits for the view to settle, takes its visible rectangle, and taps its centre. Before it dispatches the tap, it checks that whatever takes the touch is the view, holds the view, or is held by it. For a link inside a TextView the centre is wrong. The link can sit anywhere in the text, and a tap outside the span's characters does nothing. So the test for the thread's parent comment needs a tap on the laid-out position of a given word.

I keep one private tap that takes an optional Supplier<Point>. With null it behaves as today, tapping the centre. The new tap(TextView, String) supplies a point worked out from the text's Layout. I find the word's offset and its line, then step dx across the line until getOffsetForHorizontal moves past that offset. That lands just inside the word. I add the view's window location and its total padding, and take the vertical middle of the line. The point is computed inside the supplier, after the settle loop, so the layout and position are current when it is read. I add one check: the point must lie inside the visible rectangle. This catches a word that is scrolled or clipped away, instead of letting the tap land on something else. If the word is missing from the text, indexOf returns -1 and the helper breaks. Callers are expected to assert the text first, as the test does.

On the app side, UICommentDetail switches from highlightMentions to a Utils helper. It still colours mentions, linkifies web URLs and routes a tap to MainNavigator.openUrl. The test taps "example.com" and pins that WebActivity starts with the full URL as its extra.